Two things go wrong around connection status and app lifecycle in the OpenIM setup. Status toasts after reconnecting stop appearing: once a given message has been toasted, the same message is suppressed on every later reconnection, even much later or after a fresh login. Also, if initialisation runs again with a different Application instance, which happens in every Robolectric test, the current foreground screen is no longer tracked, so anything that needs it quietly does nothing. I want every reconnection toasted while a screen is in front, and screen tracking to work for whichever Application is passed in.

Right now `init` guards registration of `ActivityTracker` with a one-shot `activityTrackingInstalled` boolean. The first Application it sees gets the callbacks. Any later Application is skipped, because the flag is already true. In production there is only one Application, so this never shows. Under Robolectric, though, each test method gets a fresh Application from `RuntimeEnvironment.getApplication()`, while this singleton object lives on. From the second test onward, `currentActivity` is fed by callbacks on a stale app, so it is probably never updated. Code that depends on it, such as the connection toast, then does nothing.

I'll replace the boolean with a reference to the Application I registered on. I re-register whenever the incoming instance differs by identity (`!==`). That is more direct than adding an unregister step or a reset hook just for tests. It also still covers the normal case: calling `init` again with the same app does not register the tracker twice. I'm not unregistering from the old app. That old instance is discarded between tests anyway, so leaving callbacks on it should be harmless. A plain field is fine here, since registration happens on the init path.

The toast dedup is the other bug. `maybeShowConnectionStatusToast` remembers `lastConnectionToast` and drops any text equal to it. Nothing ever clears that value, not even a new login. So after the first reconnection toast, every later reconnection that produces the same text is silent for the rest of the process. The intent was "don't spam the same text twice in a row", but the statuses alternate through states that never toast. In practice it suppresses exactly the messages users need. I'll drop the dedup and keep the other guards: it only fires after `loginCallbackSuccess`, and only with a live, non-finishing activity. The doc comment gets updated to match. If spam turns out to be real, it belongs in whoever calls this, keyed on status transitions, not on string equality here.

While I'm in this file, I'll spell out the type argument on each `piece(...)` call: `OnConnListener`, `OnAdvanceMsgListener`, `OnFriendshipListener`, `OnGroupListener` and `OnMsgSendCallback`. Right now the target type is inferred from the setter parameter. That is fragile with the Elvis fallback in `initSDK` and in `sendMessage`, and it probably misbehaves if `piece` is generic over a reified or nullable type. Stating the type makes the contract obvious and the lookup checkable. That needs imports for the three listener interfaces that aren't imported yet. The `initialized` guard stays as it is. The test setup calls `OpenIMInitializer.resetInitState()` before `init`, and I still need to check that this clears the right state.

Edge cases I'm thinking about: `init` on the same app twice must not double-register. `init` on a new app after `initialized` is already true must still register the tracker. That works because the tracker check runs before the early return. A toast with no foreground activity, or before login succeeds, should still be skipped.

Tests should run across several methods, each with its own Application, and check the following. A started activity becomes `currentActivity` in a later test, not just the first. Two reconnections that yield the same status text both produce a toast. The first connection after login produces none. Logging in, sending text messages and receiving friend and group callbacks through the piece-based listeners should work end to end against the in-process `ImServer`.